The foreground audio-tour service is hard to read and review. Its parameters and locals have meaningless names like `i`, `i2`, `j`, `z` and `str`, so it is unclear which value is a place id, a tour id, a focus-change code or a retry flag. Many methods also copy `TAG` into a throwaway local before logging. I want every such parameter and local to carry a name that says what it holds, and logging to use the tag directly. Behaviour, log text and the broadcast or notification contents must stay exactly the same.

The service already works. What gets in the way is reading it. Parameters are named positionally: `onStartCommand(Intent, int i, int i2)`, `loadPlace(long j)`, `startForeground(long j)`, `onAudioFocusChange(int i)`, `loadSound(boolean z)`, `pausePlayback(boolean z)`, `onHiSyncDelivery(SyncInfo, long j)`, `onHiSyncFailure(boolean z)`, `onError(MediaPlayer, int i, int i2)`, and the three broadcast helpers that take `j` or `jArr`. Several methods open with `String str = TAG;` and then log through `str`. The comments around these methods already spell out what the values mean. For example, -1 selects the tour-level sound, true abandons focus, and the HiSync offset adds "latency". So the names can simply match the comments.

I'm taking each name from how the value is used. The `onStartCommand` pair becomes `flags` and `startId`, and `onError`'s pair becomes `what` and `extra`, which are the framework meanings. The long in `loadPlace`, `broadcastPlaceFound` and `broadcastPlaceLost` becomes `placeId`, and the array becomes `placeIds`. `startForeground` gets `tourId`, because it is compared with -1 and passed to `getTour`. `onAudioFocusChange` gets `focusChange`. The booleans become `tourSound`, `abandonFocus` and `retry`, which match the existing comments. `onHiSyncDelivery`'s long becomes `latency`, and its computed value becomes `offsetMillis`, since the comment calls it the offset into the track in ms. The loop variable in the three sfx helpers is a key into `sfxMediaPlayers`. The location code keys that map by hms place id, so `hmsPlaceId` fits. `fetchHiSyncDelivery` takes `placeId` by analogy with its callers. I should still confirm at the call sites that the value passed there really is a place id.

I considered adding a proper constant or a small logging helper in place of the `str` aliases. That adds surface for no gain, because `TAG` is already a field and the alias only duplicates it. I'm not going to touch the magic numbers here either: 321312, the focus codes -2/1/-1/-3, and attribute 31. Naming them would mean new constants, and the comments already explain them. This pass stays a pure rename so that it can be reviewed as obviously behaviour-neutral.

Two spots need care. First, in `onError`, `str` is not the `TAG` alias. It holds the composed error message and feeds `Log.d`, `Sentry.captureMessage` and `TourPlayState.fromError`. It becomes `message` and must not be replaced with `TAG`. Second, any new name must not shadow a field or another local in the same scope. `startForeground` already has a local `tour` that is assigned to `this.tour`, so I need to check that `tourId`, `placeId`, `latency`, `retry` and `message` don't collide with fields of this class or of `InjectableService`. Elsewhere the code mostly accesses fields through `this.`, so an accidental shadow would probably compile silently. That makes it worth checking by hand.

No other file should need changes. Apart from the public `loadPlace`, the renamed methods are private or overrides, and parameter names aren't part of any Java signature. The intent extra keys, action strings and log text all stay byte-for-byte the same. That includes the existing "elspased" typo, which I'm leaving alone so the log output doesn't shift under this refactor.

Since behaviour shouldn't move, the main check is that the project compiles and the existing tests pass unchanged. If I add anything, it should be a test that `onAudioFocusChange` with each of -2, 1, -1 and -3 still drives the same play-state transitions. Another should check that `loadPlace(-1)` still takes the tour-sound path. Those are the places where a wrongly swapped name would show up.